When adding an alarm fails because an argument from AIR has the wrong type, the error is only written to the Android log and the AIR side hears nothing. It should receive the same unknown-error event that other failures already produce, so ActionScript code can react.

In AddAlarm's call path, the catch for FRETypeMismatchException only logs the message with Log.i under TAG. The general Exception catch prints the stack trace and calls ANEExstionContext.dispatchEvent with AneEvent.E_UNKNOW_ERROR_EVENT.ordinal() and the message. So a type mismatch is silently swallowed from the AIR caller's point of view. The cause is simply that this branch never dispatches anything, and the comment above it even says so.

I'll keep the log line and add the same dispatchEvent call with e.getMessage(), so both branches report through one event code rather than inventing a separate type-mismatch event that the ActionScript side would also need to handle. I'll update the comment to match. Because getMessage() may be null, I should probably check how dispatchEvent handles a null payload. A test should pass a mistyped argument and assert that E_UNKNOW_ERROR_EVENT reaches AIR, with no success log printed.